The voice type setting row still uses an old list-item component and shared slot helpers. Its dialog call also no longer matches the current voice type dialog. The row should look like the other settings rows that have been moved over, such as voice speed and stroke size. It should show the localized "voice type settings" title as its headline, the current voice type label underneath, and a trailing chevron. It should still open the picker on tap.

Right now DalvoZaVoiceSettingItem builds its row with the old ListItemComponent from components. That row fills leadingContent, title and trailingContent from SettingItemComposables helpers, and it puts the voice type label in the headline slot. The dialog is VoiceTypeSettingsDialog, called with currentVoiceType and onValueChanged. The sibling items now use ui.comps.list.ListItemComponent with leadingIcon, headlineContent, supportingContent and trailingContent, so this item no longer matches them and depends on a helper object I'd rather drop.

I'll change the call to match how the speed and stroke-size items are written. The leading icon is an empty lambda. The headline is stringResource(Res.string.DalvoZa_voice_type_settings). The supporting text is dalvoZaVoiceType.label(). The trailing slot is the auto-mirrored KeyboardArrowRight with no content description. I'm writing the lambdas inline instead of keeping the singleton helpers. The other rows already do it this way, and inline lambdas make it clear which string each slot shows. The dialog becomes DalvoZaVoiceTypeSettingsDialog with currVoiceType and onSelect. I should check that those parameter names match its signature.

The behaviour described in the comment stays the same. Picking a type closes the dialog even when onVoiceTypeChange is null, and the label only changes when the caller passes a new type. showDialog stays rememberSaveable.

A UI test should check three things. The headline shows the title string and the supporting text shows the current label. Tapping the row opens the dialog. Choosing a type calls the callback once and closes the dialog, and it still closes when the callback is null.